Every location fix that counts as movement starts a fresh background thread for the "not moving" timer, and the thread from the previous fix never stops. Over a session of moving fixes these idle threads pile up, wasting memory and threads. After any number of moving fixes, no more than one such timer thread should remain running.

In SpointApplication's movement handling, when mMovingHandler already exists, the code removes mMovingRunnable from the old handler. It then assigns a new HandlerThread named "HandlerThread" to mHandlerThread, starts it, and builds a new mMovingHandler on its looper. The pending task is cancelled, but the old HandlerThread's looper keeps running. Once the field is overwritten, nothing can reach that thread to stop it, so each moving fix leaks one thread. The fix is to call quit() on the current mHandlerThread right after removeCallbacks and before the field is replaced, and to say so in the comment above. Reusing one long-lived thread would also work, but this code plainly replaces the handler and runnable each time, so quitting the old thread fits it with less churn. While I'm nearby, the empty onError callback gets a Log.d so failures stop disappearing silently.

The test should store a moving user and count live threads named "HandlerThread" first. It then sends three moving fixes through updateUserLocation, waiting each time until the stored latitude matches. Finally it asserts that the count settles at no more than one above the starting value. Because quit() ends the thread asynchronously, the check has to wait for the count to drop rather than read it once.